SectionNamePredicate only accepts its own list wrapper type, and it types its result as a section-specific class. Call sites now hold Guava ImmutableList collections and the shared operation result type. The predicate should accept those directly, so callers need no conversion, and it should keep testing titles the same way.

Right now SectionNamePredicate stores an ItemList and takes one in its constructor. In test(int index) it holds SectionOperationApplier.EMPTY_RESULT as a SectionResult. It casts items.get(index) to Titled2 and reads the title. Related code is moving to Guava's ImmutableList, as BadgeInfo2 already does with get(0). So the predicate has to take an ImmutableList, or callers would have to wrap or copy their lists. I will change the field and constructor to ImmutableList and leave the element access alone. It is still get(index) followed by the Titled2 cast, so ClassCastException on a non-Titled2 item is unchanged. The local result variable becomes OperationResult. That probably matches EMPTY_RESULT's declared type, which still needs a look.

Every constructor call site has to be updated to pass an ImmutableList. I also need to check whether ItemList still has other users. A test should build the predicate from an ImmutableList of Titled2 items. It should check that test() matches on the expected title, and that a non-Titled2 element still throws ClassCastException.